Building no longer compiles against the reworked shared classes. The UiMessages string table now exposes a single array where Building still reads a separate suffix array. The unit an overlay attaches to is now a different type, and it reaches its effect list through a different accessor. Building should build again and behave as before, still loading the same image resource and registering its overlay and slot on the owning unit.

Building holds the unit it draws on in an `owner` field, and the static `create` takes that unit as a parameter. `create` fills in the overlay and calls `owner.getEffectList().addItem(building)`. If that call succeeds, it also adds an EffectSlot through the same list. When the level falls within the drawn ranges (`<= 5` or `>= 9`), the loader builds an ImageLoader name by appending `UiMessages.texts[0]` to the id. The callers that build similar names (BuffIcon, ItemTemplate, NpcSprite, SceneNode, IntroScreen, GameMap) are all moving to `UiMessages.values[0]`. `texts` is on its way out, so Building has to follow.

I'll switch the field type and the `create` parameter to `Unit2`, and call `getEffects2()` for both `addItem` and `addEffect`. The EffectSlot constructor also receives `owner`. I still need to check that it accepts a `Unit2`. Every place that calls `Building.create` must now pass a `Unit2`, so I need to look at those too. I'm not adding an adapter around the old unit type, because the rest of the code is moving to the new one and a shim would just be dead weight. It matters that `values[0]` holds the same string `texts[0]` did. Otherwise resource names change quietly and images stop loading. A test should check that `create` adds the overlay once and adds a slot only when `addItem` returns true. It should also check that the composed image name matches the old one.